The helper in MyFirebaseMessagingService that sets up the notification channel is named createNotificationChannel2. The trailing "2" is unclear and suggests a sibling or older version. It should carry a plain name saying what it does, so readers are not left looking for a first version.

When a message arrives, the service gets the NotificationManager, calls createNotificationChannel2("CHANNEL_ID") so the channel exists on API 26+, and then posts with the fixed id 0. The helper does the real work: inside the Build.VERSION_CODES.O check it reads the channel name from resources and builds the channel. The "2" suffix says nothing about that behaviour and hints at a second variant. I'll rename it to createNotificationChannel. The other choice would be a longer name such as ensureNotificationChannel, but the plain name matches the platform call it wraps and reads clearly at the single call site.

Since the method is private, only callers in this class need updating. It should still be confirmed that no other createNotificationChannel overload in the class would clash with the String parameter. Behaviour stays the same: the same channel id, the same API guard, and the same notify with id 0. So a test only needs to check that a received message still posts a notification on the expected channel.